The tile classes hold their state in fields whose names hide what they mean. `parent` on a tile is really the tile's centre point on the board. `priority` is really the index of the animation frame being drawn. On views, `host` is the view's own bounding rectangle. Anyone reading the capsule movement, rotation or painting code has to work this out again each time. I want these fields renamed to say what they hold, everywhere they are used, with no change to how the game plays or draws.

In Capsule, `move` adds dx and dy to `parent`. `rotate` places the partner sixteen pixels below or to the right of `parent`. `getBounds` builds a 15 by 15 rect from `parent` minus 8, because the point is the tile's centre. `paint` draws at `parent` with anchor 3, and picks the source column from `frames[priority]` when `priority` is in range. None of that is about parentage or ordering. `parent` is a Point position and `priority` is a frame cursor. The misleading names come from the shared tile base, so I rename them there and not in Capsule alone. Local aliases or comments in each subclass would keep two vocabularies alive.

That means every user of these fields moves together. BlockSprite, VirusTile and Capsule use them when painting. Grid uses `item.parent` to find a cell index. Board sets the position of new blocks and viruses and tests capsule moves against it. View's `host` is used the same way across Grid and Board, so it becomes `bounds`. While I'm in Board, the direction loops in `wouldFormLine` have variables named `up` that walk left and `left` that walk up. I'll rename those so each name matches its direction. Other subclasses and screens probably touch these fields too and still need a check so nothing is left behind.

This is a pure rename, so behaviour must be identical. `create` still stores the caller's Point itself, not a copy, so sharing stays as it was. A test should pin down the following. After `move`, the capsule centre shifts by exactly dx and dy. After rotating, the partner sits sixteen pixels right or below, and colours swap on the return to horizontal. `getBounds` is unchanged, and a frame index at or beyond the frames length still draws column 0.